Cancelling the highlighter's animations does not stop a focus morph that is in progress. It keeps calling onUpdate after cancelAnimation, or while a newer morph is also running. Any cancel, or starting a new morph, should stop the previous morph so two animations never drive the highlight at once.

Today one field, runningAnimator, holds both the morph animator and the highlight animator. Its doc says it holds "the last morph or highlight animator." The morph method stores the morph animator in that field and then calls animateFocus(newFocus), which probably stores the highlight animator in the same field. That overwrites the only reference to the morph. So neither cancelAnimation nor the cancel at the top of the next morph call can reach the old morph animator. It keeps running and calling onUpdate. That breaks the rule in the comment that two animators never drive onUpdate at once.

Making animateFocus skip storing its animator would only move the problem: the highlight animator would then become the one that cannot be cancelled. I will give the morph its own field, runningMorphAnimator. The morph method cancels both fields before it starts. cancelAnimation cancels and clears both. I also need to update the doc on runningAnimator.

A test should start a morph and then call cancelAnimation, and check that onUpdate is not called again. A second test should start two morphs back to back and check that the first one is cancelled.